The main activity no longer lines up with the rest of the app. It still goes through small in-house wrappers for the splash screen, status-bar appearance and display-cutout mode. It also points at older names for the login state, activity callbacks, result handlers and layout callbacks, and it reads the user through getters and a `userId` field that the user model no longer has. The activity should build against the current types and use the standard AndroidX splash and window-insets APIs. Startup, login routing and the resume-time tracking should behave exactly as they do now.

Right now `onCreate` checks the SDK level and picks between two splash installer classes. It sets status-bar appearance through `WindowInsetsHelper`, and on API 28 and up it sets the cutout mode to 2 through `CutoutHelper`. Elsewhere the activity reads `AbstractDecoder.getConfig().getUserInfo()` and `userInfo.userId`, and takes `CacheManager.INSTANCE`. On resume it calls `reloadUserState` with a `MainActivityAction`. `getConfig()` now returns a `UserProfileManager`, and the `UserInfo` model exposes `id` as a property with `isRegistered()` meaning `id > 0`. The activity code no longer fits these types, so it has to follow them.

For the platform pieces I use AndroidX directly instead of keeping thin wrappers. `installSplashScreen()` already chooses the API 31+ path or the compat path internally, so the hand-written SDK branch goes away. It still has to run before `super.onCreate`. `WindowCompat.getInsetsController(...)` replaces the insets helper, and I set `isAppearanceLightStatusBars = false`. I still need to check whether the old `setLightAppearance(false)` also touched the navigation bars. If it did, I need a matching `isAppearanceLightNavigationBars` line. The cutout mode becomes a direct assignment to `window.attributes.layoutInDisplayCutoutMode`, with the value 2 unchanged, and it stays behind the API 28 guard because the field doesn't exist below it. The fullscreen video layout is moving to `WindowInsetsControllerCompat` too, so the whole app will handle window insets the same way.

The renames are mostly mechanical. `LoginState` and `MainActivityCallback` now come from `app.billing`. `ResultHandler(2)` becomes `MappingFunction(2)` for the tracking-info fetch, and `LayoutReadyCallback(21, this)` becomes `LambdaDispatcher(21, this)`. `applyConstraints` now takes `(ConstraintSet) -> Any?`, so a dispatcher that returns a value fits. `CacheManager` is referenced as an object, so `isBusy = false` still runs before `downloadFirstPending()`. The resume reload becomes `getUserProfile(ConstantProvider(6), MainActivityCallback(this, 0))`.

The lazy delegate needs the most care. `MainActivityCallback` case 0 reads `activity.activityRef.getValue()` and casts the result to a `WeakReference`. A private `by lazy` property doesn't give Java that access. So I expose the `Lazy` itself as `@JvmField val activityRef = lazy(MainActivityCallback(this, 1))`, which makes it a plain public field. The lazy value stays a weak reference, so it doesn't keep the activity alive. Case 0 also reads `getLoginState()`, which the existing `loginState` var already provides.

For the activity-result launchers I pass `AuthResultCallback(n)::onActivityResult` instead of the object itself. That probably means `AuthResultCallback` no longer implements `ActivityResultCallback` directly. The Yandex launcher gets a trailing lambda because its contract's output type is generic. The Yandex lambda builds a fresh `AuthResultCallback(0)` per result. That should be harmless if the class holds no state between calls, but I should confirm it. These registrations still happen during field initialisation and in `onCreate`, before the activity starts, as the existing comments require.

Tests should check a few things. A default `UserInfo` with id -1 must route to `showLoggedOutContent(false)` and trigger `reportTimestamp()`. A registered user must reach `showLoggedInContent()`, and `identifyUser` must receive `id` and `email`. The return-visit key in `onResume` must now come from `userInfo.id`. `MainActivityCallback` case 0 must find `activityRef` populated, and it must do nothing once the reference is cleared or a session is active. On a device check, the splash should show on both sides of API 31, the status-bar icons should stay dark-background style, and the cutout mode should be applied only on API 28 and later.